The sample detection report has two display problems. When no positive count comes back, the "阳性份数" row reads "null" instead of the blank placeholder used by the other rows. Changing the kit name also does not refresh any bound view. Both should behave like the neighbouring fields.

The positive-count row builds its value with handleNull(z_positive_num+"", " "). The string concatenation runs first, so a null z_positive_num becomes the literal text "null". handleNull then never sees a real null, and the row shows "null" instead of falling back to " " the way the "检测份数" row does with z_send_check_num. The fix is to pass z_positive_num straight to handleNull. That is probably fine because the field already goes directly into StrUtils.getRealDouble and looks like a String, but I should confirm its type. The red-colouring check on getRealDouble stays as it is. A test should confirm that a null count shows the blank placeholder and that "2" still shows "2" in red.

Separately, setZ_kit_nm stores the value but calls notifyChange nowhere, so anything bound to the kit name goes stale. I'll add notifyChange() after the assignment. Other setters such as setZ_merge_nm probably already do this, but I still need to check them.